The ad code looks up its layouts and view ids through several scattered holder classes under different package names, such as `app.ui.res.AdLayouts`, `app.res.ids.AdLayouts` and `app.resources.values.AdLayouts`. Everything should reference the app's generated resource class directly, so the ad screens build and inflate reliably.

Right now MediumAdLoadedListener inflates its medium native layout via `AdLayouts.ad_admob_native_medium`, imported from `app.ui.res`. Sibling classes pull a class with the same name from other packages like `app.res.ids` and `app.resources.values`. There are matching oddities for view ids and for `AdNetwork`. These holders probably just duplicate what the generated `R` class already supplies. Rather than settle on one holder and keep it in sync with the resources, I'll import `com.app.batterysaver.R` and use `R.layout.ad_admob_native_medium`. That keeps the ids tied to the actual XML.

The inflate call keeps its wrapper root and attachToRoot false. The view is still added explicitly afterwards. The same replacement goes into the large and rectangle listeners, NativeAdLoader, the Facebook listener, the in-house banner callback and TestFullAdsActivity (`R.id.progress_bar`). The layout names still need a check that they exist under res/layout. A test should confirm that the medium ad inflates to a UnifiedNativeAdView and gets handed to the listener wrapped in the LinearLayout.